Streaming helpers that read bytes, such as the skipBytes extension, are written against a channel type with an opaque name, i0_2. Readers can't tell what it is, and the code doesn't line up with the rest of the ktor-based API. They should use the readable read-channel type so the signatures say what they accept.

Right now skipBytes is an extension on i0_2. It checks that bytesRead is not negative, then branches on whether the receiver is an s0_2. Nothing about i0_2 tells a reader it is the read side of a byte channel. I'll retype the receiver as ByteReadChannel and swap the import. The body stays as it is, including the negative-count check and the s0_2 branch, so behaviour shouldn't change. One thing to confirm is that s0_2 is still a subtype of ByteReadChannel, so the `is` check still makes sense.

I'm doing this as a project-wide rename rather than adding typealiases, because aliases would leave the opaque names in place. So ChunkCopier's source, toReadChannel, awaitResult, relayChannels, withContent, CopyToChannelCoroutine and requestFlow all move to ByteReadChannel. The e0_2 and f0_2 types become ByteReadChannel and ByteChannel, and d0_2 stays. Existing callers should compile unchanged. A test should pin down that a negative bytesRead still throws IllegalStateException and that skipping still consumes exactly bytesRead bytes.